The procedures that read the mod's common configuration wrap each config value in redundant casts. Examples are the mob-exclusion string lists, a cast to List of String by way of a raw List, and the boolean toggles. This noise hides intent and invites unchecked-cast warnings. The reads should be plain and typed, with behaviour unchanged.

In SpawnCancelEffects2Procedure, the config reads assign NO_REMOVING_MOBS.get() and NO_REMOVING_COMPLETELY_MOBS.get() to a List<? extends String> local, but each call first casts the value to that same type. The value already has that type, so the cast adds nothing. The loops compare each id against the registry key's string. A match in the first list sets i to 2, and a match in the second sets i to 3, so an id found in both lists ends at 3. I keep that order and the assignments exactly as they are, and only drop the casts.

The same clean-up covers other procedures. In the EntityCleaning variants, the for-each loops stop going through a raw (List) into List<String>, and they iterate the config value directly. Their java.util.List import then becomes unused. Boolean flags such as WEAKEN_DAMAGE and DO_LUCIFER_REBORN lose their (boolean) and (Boolean) casts. A compile with warnings enabled should show no unchecked casts left. Behaviour should stay identical: an id in both lists still ends at the "completely" state.